Leagues cannot appear in the teams listing or in the history details screen, because those screens only accept items of their own item types and KikLeague is not one of them. A league should be usable as an entry there, for example as a section or header, the same way it already works in league lists, schedules and Mein Kicker.

KikLeague currently implements KikLeagueListItem, KikScheduleItem, KikMeinKickerItem and Parcelable. These marker-style interfaces are probably what lets a league sit in the mixed item lists of the league list, schedule and Mein Kicker screens. The teams and history-details lists are typed on KikTeamsItem and KikHistoryDetailsItem, so a league cannot be placed in them. The simplest fix, and the one the existing pattern suggests, is to have KikLeague also implement those two interfaces and import them. The alternative, wrapping the league in a separate holder object per screen, would add types for no gain.

I still need to check whether KikTeamsItem or KikHistoryDetailsItem declare any methods. If they do, KikLeague needs implementations of them. I should also check that the adapters for those lists have a view type or delegate that handles a KikLeague, or the item will not render. A test should confirm that a KikLeague can be added to each list and is rendered as a league entry, and that parceling still round-trips unchanged.